On a map with 177 civilizations, the player's civilization goes wrong once its number is above 127. Picking a random civilization can give an invalid or inactive one. The player should always get one of the game's active civilizations, whatever number it has. The map and random-game labels should also stay current after changes made on other screens.

Player keeps empireID as a byte, and both setEmpireID and the random draw cast to byte. The draw uses oRandom.nextInt(getEmpireLength()-1) + 1, so with a large empire list it can return values past 127. The byte cast then turns them negative. The do/while then calls getActiveEmpire(empireID - 1) with a negative index, and getEmpireID hands that negative value to callers. A civilization chosen through setEmpireID above 127 is truncated the same way. The type is the cause, so I am widening the field, the getter's return type and both casts to short, the same type as iCanSeeArmyInProvinceID. That is far more headroom than any map needs. Clamping the draw would only hide the overflow.

Any caller that stores getEmpireID() in a byte or casts it back probably still needs a look. The screen refreshes for the map and civilization labels are separate work in MenuManager. A test should start random games repeatedly and assert that getActiveEmpire(getEmpireID() - 1) is always true.